The in-car home screen presenter leaks listeners. Every time it re-attaches or re-runs setup, it registers a fresh GPS location listener with the system location manager and a fresh trip-results subscription, but the older ones are never released. The GPS listener is not removed even when the presenter is torn down. The result is duplicate callbacks, wasted battery from 0 ms / 0 m GPS requests, and callbacks reaching a view that is gone. Only one live listener of each kind should exist, and all of them should be released on teardown.

Right now `listenForGpsEnabled` fetches the `LocationManager` from the view's context and calls `requestLocationUpdates` on the GPS provider with an anonymous `LocationListener`. Per the comment, that listener only removes itself once GPS becomes enabled. Nothing keeps a reference to it. If GPS never gets enabled, or the method runs a second time, every listener registered so far stays attached. The teardown method unsubscribes `tripSubscription` but never touches location updates. Separately, the trip setup path assigns `this.tripSubscription` from `tripAxeUseCase.observeResults` without checking for an earlier one, so a second pass orphans the first subscription.

I'll keep the manager and the listener in fields, `gpsLocationManager` and `gpsListener`. A small `removeGpsListener` helper calls `removeUpdates` when both are set and then clears the listener. I call it at the start of `listenForGpsEnabled`, before registering again, and from the teardown path next to the trip unsubscribe. I keep the manager reference instead of fetching it again at teardown because the view's context may no longer be usable by then. For the trip subscription, the simplest fix is to unsubscribe any existing one before replacing it, the same way teardown already does.

One edge case is the listener removing itself once GPS is enabled. Any self-removal code in the anonymous class should probably also null the field, or go through the helper. Even if it doesn't, a later `removeUpdates` on an already-removed listener should be harmless. A test should check that calling `listenForGpsEnabled` twice leaves only one registered listener and that teardown calls `removeUpdates`. It should also check that setting up the trip observation twice unsubscribes the first subscription.